The Parcelable creators in this class read nested objects (PendingIntent, Uri, CredentialPickerConfig and the BeginSignInRequest option types) through SafeParcelReader.createParcelable, and every call wraps the result in an explicit cast to the type its creator already names. The casts repeat what the CREATOR says, clutter long lines, and would silently accept a mismatch between a field and the creator used to fill it. The wanted outcome is that each read gets its type from the creator passed in, with no cast at the call site, while every field still decodes exactly as it does today.

Right now each nested read in this file looks like intentAt5 = (PendingIntent) SafeParcelReader.createParcelable(parcel, header, PendingIntent.CREATOR), and the same shape appears for uriAt3, configAt1, configAt3, configAt4, objectAt1, objectAt2 and intentAt1. The reader hands back something general, and the cast narrows it. The cast names the same type as the creator beside it, so the type is stated twice, and nothing makes the compiler check that the two agree.

The fix I want is for createParcelable to return the creator's own type, so that passing Parcelable.Creator<T> yields a T. With that in place, each assignment type-checks on its own and the casts can simply go. I need to confirm that SafeParcelReader.createParcelable really is generic in that way, or is being made so alongside this work; if it still returns a plain Parcelable, dropping the casts would not compile. I prefer this to keeping the casts or adding a typed helper for each field type, since one generic signature covers every call site and lets the compiler catch a field paired with the wrong creator.

The edge case to watch is type inference. It only works when the argument carries its type parameter. A call that passes a raw Parcelable.Creator held in a local would infer nothing useful, and the assignment would break. Another creator class does exactly this, storing PendingIntent.CREATOR, SignInPassword.CREATOR and Uri.CREATOR in raw locals before the call, so there I pass the CREATOR constant straight in and drop the now-unused Parcelable import. In this file every call already passes the constant directly, including the nested BeginSignInRequest.PasswordRequestOptions.CREATOR and GoogleIdTokenRequestOptions.CREATOR, so removing the cast is enough. Behaviour at run time should not change: the compiler still narrows the generic result at each assignment, so a wrong object fails in the same way as before, and the field ids, the skipUnknownField paths and ensureAtEnd are untouched.

Other creators use the same pattern and should move with this one for consistency. MultiCreator has casts on FastJsonResponse.Field, PendingIntent, Intent, zat and ConnectionResult, and ParcelCreator has the raw-local form. A project-wide search for casts in front of createParcelable would show whether any others remain.

The main check is that everything compiles with the casts gone, since that proves inference resolves to the declared field types. Beyond that, a round-trip test for a few of these creators would pin down that decoding is unchanged. For example, write a PendingIntent at field 5 or a Uri at field 3, read it back through the creator, and assert the value matches and the parcel ends where ensureAtEnd expects.